The request classes under mhos.net, DeptDoc among them, no longer compile against the current networking library. Its package has moved from com.network to com.net, and its base-request and callback hooks have new names. Each request needs to build again while sending the same calls and returning the same data.

DeptDoc imports RequestListener from com.network.request.listener. It overrides onRequest(Retrofit, String) to create the RegisteredApi call for deptDocs with the headers and request. Its ApiCallback overrides getResult and returns the response body's list. The library now lives under com.net, and the hooks I override are probably renamed too. The base request hook looks like doRequest, and the callback's data hook looks like getData. Where sibling classes override onSucceed and onFailed, those become getSuccessCode and getFailureCode, as in Hospital and HosDocToNetwork. DeptDoc doesn't override the code hooks, so here I only need the import and the two method renames. The bodies stay as they are.

The obvious alternative is to keep deprecated aliases in the library. That would leave two names per hook, and overrides could silently stop being called. Renaming every subclass at once avoids that. Other request classes in mhos.net need the same edit. A test should confirm that DeptDoc still calls deptDocs and hands back object.list.